ErrorCodes.getCode() is declared to return Object even though the error code is an integer. Every "token is null" and "file no exists" fallback in the account, nickname, user-info and avatar paths has to cast it to Number before building its result object. Callers should get an int directly, so these paths lose the cast noise and the runtime ClassCastException risk.

Today ErrorCodes.getCode() returns Object. Each fallback path takes the code into an Object local and passes ((Number) code).intValue() to a constructor: LogoutToPasswordData, LogoutToVerificationCodeData, ResponseDataHolder, UploadAvatarData, and UserBaseInfoData inline. The data classes all take an int. The loose return type only forces casts everywhere. I will change getCode() to return int, which should be fine since it just returns the code field. That field is probably an int already, but I still need to check. If it were boxed, a null would now unbox and fail inside getCode() instead of at each caller.

With the signature tightened, each call site except the inline UserBaseInfoData one declares an int local and passes it straight through. Keeping the casts would still compile, but it would hide the real type. The messages stay exactly as they are, "token is null" and "file no exists", still appended with no separator. A test should check that the missing-token paths return the ErrorCodes code unchanged with the expected concatenated message. I still need to search for any other getCode() callers that rely on the Object return.